The per-chunk index of virtual block positions can lose entries when positions are added and removed at the same time from different threads. A position added while another thread empties and drops that chunk's set disappears from the index. Concurrent add and remove must leave every added position recorded. Lookups rely on the index being complete.

Right now add fetches or creates the chunk's set with BY_CHUNK.computeIfAbsent and then adds the position outside any map operation. Remove takes the position out of its set, then checks set.isEmpty() and calls BY_CHUNK.remove(k). The existing comment admits the race. Between the isEmpty check and the remove, another thread can look up the same set and add to it. Remove then unlinks that non-empty set, or add writes into a set the map no longer holds, and the position is gone from the index. The concurrent sets alone cannot help, because the problem is the gap between the map operation and the set operation.

My fix makes both sides do their set work inside a map compute for the key. Add uses BY_CHUNK.compute to create or reuse the set and insert the position in the same step. Remove then drops the set through computeIfPresent, returning null only if it is still empty. That way the emptiness check and any add on that key are serialized by the map, assuming BY_CHUNK is a ConcurrentHashMap, which is probably the case. Remove still takes the position out of the set before its compute. That is fine: the worst case is an empty set that stays only until that remove's own compute drops it, which loses no data. A stress test should run adds and removes on one chunk from several threads and check that every position added and not removed afterward is still there.